The compass binding and several other layout bindings look up child views through a project-local ViewFinder helper. Some files import it from the `views` package, others from `viewutil`, and some call `findChildView` while others call `findChildViewById`. I want every binding to use the AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find child views.

Right now CompassBinding's bind method looks up btn_close, compassView and text_value by calling ViewFinder.findChildViewById on the root view. It breaks out of the missingId block at the first null. Other bindings are inconsistent: PagerHeaderBinding imports ViewFinder from `viewutil`, and RecyclerRefreshBinding uses a generic `findChildView` with no cast. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding. I will keep the explicit casts, the lookup order and the break-on-null flow unchanged. Only the helper changes, so which id is reported as missing stays the same.

I am not rewriting these as plain rootView.findViewById calls, because the library helper matches how generated bindings look, and the project's view-binding dependency probably already provides it. The CompassImageView cast still throws ClassCastException if the layout declares another type, and the comment about that stays. The same swap is needed in GpsStatusBinding, TabbedPageBinding, PagerHeaderBinding and RecyclerRefreshBinding. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing id still produces the missing-view error.